The volume group tab of the add application wizard has no place to see or choose the NFS version of the exports. The nodes step already works out a version from how many nodes were chosen, but the tab never shows it, so users can't check the value or override it before Finish. The tab should show the NFS version as a radio choice between NFS v2/3 and NFS v4, with the current value selected. It should sit between the volume group navigator and the settings grid, so the wizard can be walked end to end knowing what will be exported.

Today the generated servlet for the volume group tab renders one panel box. In order it holds the Ajax refresh hook, the message box, the multi-select navigator of volume groups (`_jspx_meth_usmc_navigatorWidget_0`), and then the two-column grid from `_jspx_meth_h_panelGrid_0`. The bean behind it, `volumeGroupTab`, already keeps an `m_nfsVersionChoice` field with a setter, and the nodes step's check sets it from the number of nodes. Nothing on the page reads that field, so the value is invisible and can't be changed from the tab.

I want a single-choice control bound to `#{volumeGroupTab.nfsVersionChoice}`, so a JSF `h:selectOneRadio` with an `f:selectItems` child is the natural fit. The items come from a bean property, `nfsVersionChoiceSelectItems`, and are not hard-coded in the page. That keeps the two values, "NFSV23" and "NFSV4", and their localized labels in one place in the bean. The bean needs a matching getter for `nfsVersionChoice` so the radio can read the value and pre-select it. I give the radio the id `nfsVersionChoice`, which fixes the rendered input name to `...:volumeGroupView:nfsVersionChoice` under the form.

Where the radio goes is a choice. I could make it another row of the panel grid, but that grid pairs labels with fields over two columns. Adding a child would shift its row layout, and the grid's comment on the other rendering of this page spells out its child count. So I place the radio as its own child of the panel box, after the navigator and before the grid. I write the same separator string around it that already sits between the navigator and the grid, so the spacing stays the same.

The new tag methods follow the file's existing pattern. `_jspx_meth_f_selectItems_2` sets page context, parent and value, runs doStartTag and doEndTag, releases, and returns true only on SKIP_PAGE. `_jspx_meth_h_selectOneRadio_0` evaluates its body unless doStartTag answers SKIP_BODY, calls the select items method inside, and passes a true result straight up. That result goes through the panel box to `_jspService`, which matches how every other child cuts the page short. I add the `SelectOneRadioTag` import and update the class comment, which lists the panel's contents in order. The other compiled rendering of this same page also needs the same radio, its own selectItems method and the same comment update, or the two renderings would drift apart.

One edge case is the body writes. The radio's body is wrapped in template text before and after the selectItems call. I reuse the whitespace strings the file already has rather than adding new ones. Another is the case where the bean's choice is null. The radio then renders with nothing selected, which is fine for display. Still, the nodes step should set it before the user reaches this tab.

A test should walk the add application wizard twice, once with one node and once with two. Each time it opens the Volume Group tab, asserts the rendered input named `...:volumeGroupView:nfsVersionChoice` with value "NFSV23" is checked, then goes on through the summary to Finish. At the end it should confirm both resource groups appear in the application navigator. That pins the binding, the id and the default value, and shows the new control doesn't break the steps that follow.